On the account payable list, if I edit the search box and then scroll to load more, the next page is fetched with the edited text instead of the search that produced the current list. Loaded pages end up mixing results from different searches. Paging should continue the search already shown until the list is reloaded.

Right now loadData reads et.getText() on every request, whether it is a fresh load or load-more. The keyword goes to getCWVoucherList along with "-1" for payables, pageIndex and pageSize. If the user types in the box without triggering a reload, the next load-more asks for page N of a different query. Those rows get appended to the list from the old one. The cause is that the keyword is sampled from the live widget instead of being fixed when the result set starts.

I'll keep a keywordStr field, starting empty. It gets refreshed from the EditText only when isLoadMore is false, and the request uses the field in all cases. The other fix I considered is clearing or disabling the box during paging, but that fights the user. Capturing the keyword once per query is simpler. The onError pageIndex rollback is untouched. The receivable screen, which passes "1" in the same position, probably has the same bug and needs a look. A test should edit the text, trigger load-more and assert the old keyword is sent, then reload and assert the new one.